The search form base class breaks against the current table API. `getSelectedRows()` on the result grid now returns an array of row indices instead of a list of row objects. The OK-button update, the double-click handler and the helpers that collect the selected data objects still assume a list. The form must work again with index-based selection and behave as before.

Some dialogs also need a way to stop a search from starting on every keystroke, because for them searching while typing is too expensive or not wanted. Searching while typing stays the default.

Right now the form calls `getResultGrid().getSelectedRows()` and treats the result as a `List<TableRow>`. It checks `isEmpty()` in `updateOkButton` and casts the first entry to `ResultRow` in `getFirstSelectedAttributes`. It loops over the rows in `getSelectedDataObjectList` and also reads the selection in `onDoubleClicked`. The table component now hands back `int[]` indices, so all of these places are type errors. The same rewrite is happening in sibling forms such as `PartListTableForm`, `SearchDialog` and `MaterialSelectionForm`. In `PartListTableForm` and `SearchDialog` the index is resolved with `getRow(index)`.

For the pure "is anything selected" check in `updateOkButton`, I only need `length > 0`; building rows would be pointless. Three places really do need `TableRow` objects, and they already share the pattern "take the list, bail out if empty, use element 0 or loop". So I'd add one private helper that maps the indices to rows through `getRow`. That keeps those methods almost unchanged and leaves the `ResultRow` casts where they are. Converting each call site to work with raw indices would spread `getRow` calls everywhere for no gain. The helper returns an empty list rather than null when nothing is selected. That matters because `getSelectedDataObjectList` is documented to return null on an empty selection, and it must keep doing that through its own `isEmpty()` branch.

For the typing behaviour, `onSearchValueChanged` currently always calls `scheduleSearch()`. I'd add a private `autoSearch` field, initialised to true so existing forms are unaffected, and a public `setAutoSearch(boolean)` setter. The handler then only schedules a search when the field is set. Explicit triggers should still search when it is off, such as the search button, if that goes through a separate path; that still needs a look. Cancel handling is untouched.

Edge cases: an empty selection must leave OK disabled and make the double-click handler return early. A multi-selection must keep the grid's index order, so "first selected" still means `selected.get(0)`. Tests should check that OK follows the index array and that the selection filter is still applied afterwards. They should check that a double click resolves the row at the selected index, and that `getSelectedDataObjectList` gives null for no selection and all rows otherwise. With auto-search turned off, a value change must not schedule a search, while the default still does.